Code that works with the lcdui screen layer, such as the colour list form, is hard to follow because the commands, listeners and screens it uses have unclear short names (n_2, o_2, u_2, i0, c0, a). Readers cannot tell that a field is a command, that the form listens for command actions, or what a method call does. The names should read as commands, command listeners and displayables, with matching callback and close names, and behaviour should stay exactly the same.

ColorListForm extends z_2 and implements o_2. It holds a static n_2 addCommand built from StringTable.newColor, and a Popup deleteCommand labelled "x". Each ChoiceItem overrides a(n_2, i0_2) to remove a user colour from ColorPalette when the delete command fires. hide() calls c0(), and i0(n_2, u_2) closes the list when the command is AppController.cmdSelect. The logic is fine. The problem is that these names say nothing about their role, so every reader has to work out that n_2 is a command, o_2 the listener interface, u_2 the screen, i0 the command callback, and c0 the close call. I could add adapter interfaces with readable names on top of the old ones. That would only add indirection, though, because every listener would still implement the unclear type underneath. Renaming the types and methods where they are declared is cleaner.

This is a project-wide rename, not a local one. Every @Override here has to match the renamed base and interface signatures: commandAction(Command, Displayable), onItemSelected(Command, i0_2), and close(). So the same rename must reach AppActions, ChoiceField, CoordinateInputForm, MapDownloader and the other users at the same time. One thing needs a look: the comparison of cmd against deleteCommand still compiles only if Popup stays assignable to Command. The check is mainly that the build succeeds, plus a behaviour test. Choosing the select command should still hide the form, and deleting a user colour should still remove it from the palette.